The order history screen no longer builds against the current base fragment and its view model. The view lookup, the history request on the model, and the state-restore hook it relies on do not match what those classes now offer, so the fragment fails to compile. I want the screen brought back in line so it builds. Its behaviour must stay exactly the same: the first load with an empty keyword, search restarting at page 1, pull-down refreshing page 1, and pull-up appending the next page.

Right now onInitData looks up the SearchView with findViewById, and the fragment asks getModel2() for data through loadHistory in four places: the initial empty-keyword load, the search listener, the pull-down handler and the pull-up handler. onRestoreState carries @Override. The page logic is sound. Search and pull-down set pageNum to 1 so handleMessage replaces the rows, and pull-up increments pageNum first so the reply gets appended. None of that needs to change. The breakage is only in what the fragment calls and overrides. The base class and the model it works against no longer match these names.

The smallest fix is to follow the names the supporting classes now use. The view lookup becomes findViewById2 on the same R.id.edit. Every loadHistory(keyword, pageNum) call becomes updateStatus(keyword, pageNum) with the same arguments. I drop @Override from onRestoreState but keep the empty method, which is harmless. Why the model's request method is called updateStatus is unclear to me. Before switching I still need to check that it takes a keyword and page number and does the same paged history fetch that feeds handleMessage. I also need to check that findViewById2 resolves views the same way. I would rather not add a loadHistory wrapper to the model, because this is meant to touch only this fragment.

One edge case is the keyword expression in both pull handlers. It must still send an empty string when the search box is empty, matching the first load, and I leave it as it is. A test should pin down a few things. The screen builds. The first load requests page 1 with "". A search resets to page 1 and replaces the list. Pull-down resets the mode to BOTH and reloads page 1. Pull-up requests page 2 and appends.